The histogram viewer misbehaves in two cases. With a matrix and the histogram count set to one, it should overlay every column in one plot. Instead, once data has been plotted, it plots only the last column copied. Names set through setPlotNames are also ignored in favour of parameter names. With a step size, negative values below a step multiple drop out of the bins. All values should be counted, under the names the user gave.

The single-histogram branch runs when numHist is 1 and data is non-null. The comment above it says the matrix branches overwrite data with the last column they copied. So after a matrix has been plotted once, asking for one histogram falls into the 1D path, and the result shows only that last column. The guard has to depend on whether a matrix is present, not on data. I'll test dataContainer == null, which the matrix path probably always sets; that needs a quick check. For names, each branch builds pN from a default or paramNames. I'll let plotNames override that when set. In the per-column loops I'll bound it by plotNames.length, because users may pass fewer names than columns.

getBounds snaps min with min -= min%stepSize. Java's remainder keeps the sign of the dividend, so for -1.3 with step 0.5 it gives -0.3 and min becomes -1.0. That lower bound sits above the smallest value, and the value is lost. Math.floor(min/stepSize)*stepSize always lands at or below min, and positive inputs give the same result as before. Max already rounds upward, so I leave it alone. One test should plot a matrix with numHist 1 and a single plot name, and check the first plot's name and counts. Another should bin -1.3, -0.2, 0.4 with step 0.5 and check that the counts sum to 3.